The trophy case view model test that retries after a failed definitions fetch is unreliable. It checks for the loading state immediately after calling fetchData, but the fake server answers at once, so the state can already be Success when it is read. Even when the check passes, it only shows the state at one instant. The test should prove that loading lasts until the server actually responds.

Today the fake `Definitions` repository increments `server.fetches` and then immediately sets `badgeDefinitions` or throws. The only thing that decides whether the assertion sees `TrophyCaseUiState.Loading` or an already-finished state is whether the view model's coroutine has run when the assertion reads `uiState.value`. That is a race. Worse, it doesn't really test "shows the loading state until the badges are back". It tests a single moment, not a lasting state.

I'll give `Server` an optional `answer` `CompletableDeferred<Unit>`. The fake fetch awaits it before answering, and a null `answer` leaves every other test unchanged. The retry test sets the gate before calling `fetchData`. It then reads the state through `until({ false })`, which probably lets the scheduler run for its full window and returns the last value. So the assertion holds only if Loading survives while the server is held. After that the test completes the gate and waits for Success as before, still checking that `cx_purple_first` is earned. A fixed delay or a yield would just shift the race. The deferred makes the ordering explicit. The separate screen-test changes for the error view don't touch this file.